The transfer and remittance screens cannot be reached from the app, because their navigation graphs are still commented out of the root navigation graph, as are several other modules tagged "issue 14". We now want transfer and remittance to be part of the app's navigation, so that users can open money transfers and remittances like the other enabled features.

RootNavGraph collects the feature graphs the app can navigate to. Right now TransferNavGraph and RemittanceNavGraph appear only as commented-out "issue 14 joins" entries, both in the imports and in the graph list, so anything that routes into those features has no destination. The other "issue 14" entries stay commented out: Requisite, Showqr, Payment, Atto. So do the ones for issue 8 and issue 15, such as Cards and Installment. Only these two are brought in.

The fix is to restore both imports and both list entries, placed between HistoryNavGraph and the commented CardsNavGraph line, where they already sit. That keeps the order the file had in mind. I am not enabling the whole issue 14 group, because the other modules are probably not ready to compile. It still needs checking that the transfer and remittance modules are declared as dependencies of this module's build, and that their generated NavGraph objects exist under tj.alif.mobi.transfer.presentation and tj.alif.mobi.remittance.presentation. Any destinations they reference from modules that are still disabled could break generation. A test should confirm that RootNavGraph's nested graphs include both graphs and that navigating to their start routes resolves.